The progress spinner that blocks the screen during a purchase or page load makes its own main-thread handler instead of going through the handler the rest of the app uses. Its show and dismiss work should be queued with the app's other main-thread work, so ordering stays predictable in the app and in tests.

Right now SVProgressHUD builds a private Handler on Looper.getMainLooper() as a final field. Anything the HUD posts lands on the main thread, but through a handler nothing else in the app shares. MainActivity already exposes a shared handler through getHandler(), and I want the HUD's posts to go through that one. Then a show or dismiss is sequenced with the activity's other posted UI work. I could instead pass a handler into the constructor, but the HUD is a singleton built from a Context, and the activity's accessor is the simpler route. The Looper import is no longer needed once the field uses MainActivity.getHandler().

One edge case needs checking. The field is set when the instance is constructed, so MainActivity.getHandler() must already return a live handler at that point. If the singleton could be created before the activity sets its handler, a later post would fail, so the creation order still needs a look. A test should show the spinner, then dismiss it. It should drive the main looper and confirm that both actions run in order relative to other work posted through the activity's handler.